When a user modifies a valor, or confirms an aviso de pago, and attaches comprobantes on that screen, the files are dropped. Only comprobantes added at alta are stored and linked to the valor. A modification that only adds a comprobante is even rejected as "no changes". Comprobantes attached during a modification or a confirmation should be saved and linked to the valor the same way as at alta. Their names should also appear in the workflow history entry, so the audit trail shows which documents came in at each step.

Today the service already has the two pieces I need, but only alta uses them. `adjuntar(valor, valorDto)` goes through `getListaComprobantes()` and saves each comprobante that carries a `documento`, linking it to the valor. `comprobantes(valorDto)` builds the names for the workflow data. The modification path only compares `anterior` with `valorDto` through `cambios(...)`. If that string is empty, it sets `errorNingunaModificacion` and returns without persisting anything. `confirmarAvisoDePago` writes the confirmation observation to the workflow and updates the valor, but ignores the list of comprobantes entirely.

The root cause is partly upstream. On these screens the front does not send the file bytes back when the form is submitted. So even if the service called `adjuntar`, the comprobantes would arrive without a `documento` and be skipped. The controller therefore has to keep each uploaded `ComprobanteDto` in `userSesion.getComprobantesAGuardar()` at upload time, with an id generated the way alta does it. Before calling the service on modify or confirm, it copies only the `documento` back onto the matching DTOs from the front. The other fields still come from the front. The matching relies on `indexOf`, so `ComprobanteDto.equals` probably compares by `idComprobante`; that needs a look. I also need to check whether the session list is ever cleared.

In the service I reuse the existing helpers rather than writing a separate save routine.

- **Modification:** I append `comprobantes(valorDto)` to the `cambios` string and trim the result. A change that only adds a file then counts as a modification, and its names land in the workflow entry. After `valorDao.actualizarValor(valor)` I call `adjuntar` on the returned valor, so the link uses the persisted entity. The existing catch already handles `PersistenciaExcepcion`.
- **Confirmation:** the names go after the `[Confirmacion]` observation, and `adjuntar` runs after the update and before the CONF_AVISO_PAGO task is finalized. I need to confirm that `PersistenciaExcepcion` is caught or declared further down that method. Only `WorkflowExcepcion` is visible near the call.

Edge cases to watch:
- Comprobantes already stored have no `documento`, so `adjuntar` skips them and nothing is saved twice.
- Whether `comprobantes()` likewise lists only new files still needs a look. If it lists every comprobante, each modification would look non-empty and the "no changes" check would stop working.
- The trim matters when `cambios` is empty and the names string carries a leading separator.

I'll update both Javadocs to say the helpers now serve alta, modification and confirmation.

Tests should pin down:
- A modification with only a new comprobante is not flagged `errorNingunaModificacion`, saves the file, and records its name in the workflow.
- A modification with no changes and no new files is still flagged.
- A confirmation with a new comprobante saves it and includes the name after the observation.
- Comprobantes already stored are not saved a second time.